The binding classes, including the add-PIP-initiative one, compare variable ids and LiveData field ids against bare integers such as 25, 23 and 0. These numbers only stay correct while the id table in `com.ellavia.domain.BR` keeps its current order. If a binding variable is added or renamed, the ids can shift. `setVariable` would then quietly return false, or a rebind would never be triggered, and nothing would fail at compile time. The bindings should match whatever ids that table defines, so they keep working as variables change.

Today `setVariable` in this binding accepts the view model only when the id equals 25, and `setVm` reports the change with `notifyPropertyChanged(25)`. Each LiveData change handler (`onChangeVmDueDate`, `onChangeVmRefreshTrigger`, `onChangeVmIsValid`, `onChangeVmInitiativeMessage`) sets its dirty bit only when `fieldId == 0`. Other bindings in the project do the same with 23 for their view model variable. The numbers are a copy of the id table, held apart from it.

If the table is renumbered, this class still compiles. Then `setVariable` returns false for the real vm id, or the wrong id reaches listeners, and the layout stops updating with no error. I will reference `com.ellavia.domain.BR.vm` here and `BR._all` in the field-change checks, which is probably the constant for 0. The other bindings get `BR.viewModel` in the same way. I use fully qualified names so I don't need to touch the imports. I am not choosing a switch or a local constant, because either would copy the number again and bring back the same drift. The dirty-flag bits (0x1 through 0x10) belong to this class, so they stay as they are. The other branches and return values stay as they are too.

The other binding classes that hard-code these ids need the same treatment, so I still need to search for any that are left. A test should pin down four things:
- `setVariable(BR.vm, aPipInitiativeVm)` returns true and stores the model.
- Any other id returns false.
- `setVm` notifies listeners with `BR.vm`.
- A LiveData value change reported with `BR._all` marks the matching bit and asks for a rebind, while a different field id leaves the flags alone.